The client code has small readability problems. Some parameter names use snake_case (decrypt_url) where the rest of the Java code uses camelCase. Some methods build a request in a temporary local, store its result in another local, and then return it. A private helper is named after an Apache class instead of after what it does. These are not bugs, but they make the code harder to scan and review. The goal is tidier code with exactly the same behaviour toward callers and the server.

In SearchClient, decryptBatch and decrypt take a parameter named decrypt_url, which breaks the camelCase convention used everywhere else. getManualDependencies creates a GetManualDependenciesRequest, stores it in a local, runs it into another local `response`, and returns that. putManualDependencies also keeps a throwaway `request` variable before calling run(). None of this changes behaviour. It is just noise.

I'll rename the parameter to decryptUrl. I'll inline the construct-and-run chains, but in putManualDependencies I'll keep the `response` local, because the "OK" check after it still reads it. That method still throws an unchecked exception on any other reply, and it still calls trim() on the response exactly as it does now. I'm not going to change that here, since this is a pure tidy-up.

The same cleanup goes through related files. In the connector, I'll rename the helper httpEntityEnclosingRequestBase to sendEntityEnclosingRequest and update the comment in put() that mentions it. I'll also collapse the loop that builds BasicNameValuePair objects. In DecryptBatchRequest, I'll inline the JSON payload string and rename `strings` to decryptedValues, along with its comment. I'll also replace `new JsonParser().parse` with the static JsonParser.parseString, which probably needs a Gson version that has it; I still need to check the dependency.

The renamed helper is private, so only its callers in that class need updating. Existing tests should pass unchanged. The ones worth making sure of are a PUT that returns "OK" versus a PUT that returns another reply, and a batch decrypt that maps plaintexts back to bookmarks by index.